The reader's click listeners, and many others across the app, do their null checks and uninitialized-property failures through helpers on an unclear class, `e0_2`, with short cryptic names like `x`, `b0`, `v` and `w`. Nobody can tell what these calls do without digging. The listeners should use the standard, self-explanatory Kotlin intrinsics so the intent reads directly and behaves the same.

In ConfirmDialogClickListener, onClick checks the captured fragment with `e0_2.x(this$0, "this$0")`. If `stateHelper` is null, it calls `e0_2.b0("mStateHelper")` followed by `throw null`. Going by the call sites, `x` works like a non-null parameter check and `b0` like the lateinit-uninitialized failure. In other listeners, `v` and `w` work like plain and expression-value null checks. I'll map them onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. That keeps the argument strings and the control flow exactly as they are, including the trailing `throw null`. Writing my own wrapper would just be another opaque layer, so I'm not doing that.

This is a mechanical swap, so the same replacement has to happen in every class that imports `e0_2`: SwitchClickListener, ReaderToolbarClickListener, DispatchClickListener and probably more. Each import moves to `kotlin.jvm.internal.Intrinsics`, and one comment that still names `e0_2.b0` needs a look. A test should show that a null state helper still throws before `showLoading`, and that the confirm path still sets `confirmed` and publishes the reload state.